RxJavaUtils still uses the in-house AndroidSchedulers and Observable3 wrappers, while the rest of the project is moving to RxJava 3 and RxAndroid. The async helper should run on the real RxJava 3 Observable and Android main-thread scheduler, so the project has one reactive stack and the wrappers can be dropped.

RxJavaUtils already takes Disposable, Function, Consumer and Schedulers from io.reactivex.rxjava3. It still gets AndroidSchedulers from an unnamed package, and its helper starts the chain with Observable3.just(1). The helper runs the supplier on the io scheduler and delivers either the result or a -1 error code on the main thread. That mix is the problem: the io and main scheduling steps come from two different libraries, held together by a wrapper type.

The fix is narrow. I import io.reactivex.rxjava3.core.Observable and the RxAndroid AndroidSchedulers, and start the chain with Observable.just(1). The rest of the chain reads the same. Callback2 and Supplier stay as they are, since they are not part of this move. I still need to check that the returned Disposable and the error path behave the same on the real types. A test should pin down that the supplier runs off the main thread, that the result arrives on the main thread, and that a thrown error reaches the callback with code -1.